The model classes, ContactResult among them, do their null checks on constructor and writeToParcel arguments, and their field comparisons in equals, through the project's own app.core.CoreUtils helper. We want these classes to use the Kotlin runtime's standard intrinsic helpers for both jobs, so the model layer no longer depends on CoreUtils. Null rejection and equality must keep working as they do now, with each failure still naming the offending parameter.

At present the ContactResult constructor calls CoreUtils.checkNotNull on rowName, contacts and status before assigning the fields. writeToParcel does the same for out, and equals compares rowName, contacts and status through CoreUtils.areEqual. CheckableContact, CalendarEvent, AlbumCover and CleanFile use the same pattern, so I am moving them all to kotlin.jvm.internal.Intrinsics in one pass. Converting only some of them would leave the package split across two helper styles and keep the CoreUtils import alive. The trap is argument order. CoreUtils.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the old order would still compile where the field is a String, such as rowName, because the value parameter takes any object and the name parameter takes a String, but it would check the literal string instead of the field. Every call has to swap its arguments, and the name strings must stay the same.

Intrinsics.areEqual takes its arguments in the same order as CoreUtils.areEqual, so that is a plain rename. I expect it to be null-safe in the same way, though I still need to confirm that CoreUtils behaves identically. I also need to check whether the exception type or message thrown on a null argument differs between the two helpers, since callers or tests may match on it. Finally, I should look for any remaining CoreUtils users outside this package before deciding whether the class can go. Tests should confirm that passing null for rowName, contacts, status, or out to writeToParcel throws and names that parameter, and that equals still treats instances with equal fields as equal and unequal ones as not.